Code that needs the host Activity or a module reaches it through two names: most call sites use SdkCore.getInstance(), and the permission callback uses SdkManager.getInstance(). Login, share, dialogs, reporting and the web view launcher should all go through one entry point, Q1Sdk. A single entry point means there is one accessor to keep in sync.

GoogleLogin fetches the Activity from SdkCore.getInstance().getActivity() in two places. One is initClient, before it reads the client id from meta-data. The other is the login path, just before the Play services availability check, where any non-zero result fails with 1003. The same SdkCore.getInstance() call is spread across FacebookLogin, FacebookShare, the dialogs, WebViewLauncher, LogReporter and GoogleAdvertisingId. PermissionCallbackImpl uses SdkManager for the same Activity. Every caller should go through Q1Sdk.getInstance() with the same getActivity, getAccountModule and getStatsModule calls.

In this file I only change the import and the two call sites. Behaviour stays the same as long as Q1Sdk returns the same Activity SdkCore did, which I still need to confirm. LoadingDialog's comment still says "SdkCore's activity", so it needs updating. GoogleAdvertisingId is also moving from c.h.a to bolts Task.callInBackground for its background fetch. A test should check that Google login still picks up the Activity, including when none has been set yet.